The composable rendering helper types its lambdas as AudioAttributes, unregister and AudioCapabilitiesReceiver1, and calls them through read(...). These names say nothing about arity or purpose. A reader can't tell that a product row's content block is a one-argument function, or that the box content takes three arguments. Sibling files such as DrawerHandleKt, UserChoiceBillingListener and the purchase list lambda use the same pattern. I want these lambdas expressed as the standard Kotlin function types and called the standard way. Behaviour must not change: the same slots are emitted in the same order, and the same layer transform is applied.

Today the helper builds its box content as an unregister<Object, cancel, Integer, Object>, created by casting a getDisplayOrDefault through getColorStateList. It runs that content with layoutContent.read(..., currentComposer, 0) once the measure policy, local map and key hash are written. The product row's content is a local class, ProductRowContent, that extends Lambda and implements AudioAttributes with a read(Object) method. Inside it, the leading and trailing slots are cast to unregister, and the per-item content is cast to AudioCapabilitiesReceiver1. FlipLayer follows the same shape: it implements AudioAttributes and, when rotate is set, passes 180.0F to the layer. Its instance is remembered in the composer and read back as an AudioAttributes.

The problem is that these interface names are unclear and don't match what the values are. AudioAttributes plays the part of a one-argument function, unregister a three-argument one, and AudioCapabilitiesReceiver1 a four-argument one. Every call goes through a method named read. These values also flow into Compose machinery. One example is BlockGraphicsLayerElement, which probably expects a Function1. The local types should say that directly.

I'll replace the types in place rather than wrap them. I could keep the odd interfaces and put adapters around them where Compose needs a real function type. That would add a second layer of indirection and leave the unclear names in place. Switching to Function1, Function3 and Function4 works differently. I implement Function1 in ProductRowContent and FlipLayer, rename read to invoke, and retype the casts and locals. Every call site then matches the arity it actually has, and the casts through getColorStateList stay unchanged. I'll add imports for Function1, Function3 and Function4.

The casts are where runtime risk sits. getDisplayOrDefault now gets cast to Function3 for the leading, trailing and box content, and to Function4 for item content. I need to confirm it really implements those interfaces, or the cast throws ClassCastException. The same check applies to NullAudioAttributes.INSTANCE and IndexedAudioAttributes, which are now cast to Function1. The remembered layer block needs a look too, because it is read back from the composer and cast. Anything stored there must also be a Function1, or the cast to layerBlock fails on recomposition. The generic parameters are partly erased by the raw casts, which is also how it works now.

The other files that share this pattern change in the same way. In DrawerHandleKt, the drag-state lambda and the content become Function1 and Function3, and the content is called with invoke. In the purchase list lambda, the class implements Function1, and keySelector, typeSelector, itemKey and itemType become Function1. The OnToggle class and the content in UserChoiceBillingListener follow the same pattern. I still need to search for any remaining implementers or callers of the old read-style interfaces. Anything that still calls read on one of these values won't compile once the types change.

Tests should pin down that behaviour is unchanged. A product row with N items emits the leading slot, then N item slots, then the trailing slot. An empty list still yields the two action slots. The leading slot is emitted even when leading is null. FlipLayer applies 180.0F only when rotate is true. The box content is invoked exactly once, with 0 as the changed mask, after the key hash is written. A recomposition that reuses the remembered layer block must not throw.